In the HMC console editor, a reference attribute takes the PK of any existing item, whatever its type. Entering a category's PK for a product's catalogVersion, for example, is not caught at parse time, and relation links can be given the wrong kind of item at either end. The editor should refuse a PK whose item is not of the attribute's type, show "The value does not fit the attribute: …", and leave the stored value unchanged, so that mistyped PKs cannot slip through.

Today, AttributeChip's text-to-value parsing handles a ComposedType by calling JaloSession.getCurrentSession().getItem(PK.parse(text)) and returning the result directly. It turns a missing item or a malformed PK into an IllegalArgumentException, but it never compares the item's type with the attribute's type. A category PK therefore parses as a valid value for catalogVersion. Whatever happens next is left to the layer below, and the editor does not report a clear "does not fit" message.

The right place to check is where the item is resolved. I keep the item in a local variable outside the try block, and then test ((ComposedType) type).isAssignableFrom(item.getComposedType()). If that fails, I throw an IllegalArgumentException naming the expected type code. The caller probably already turns that exception into the "value does not fit the attribute" message, just as it does for bad PKs, so I throw the same exception type and no other code needs to change. Using isAssignableFrom rather than an exact type match means subtypes are still accepted, such as a variant product in a Product slot. I also update the Javadoc to say the item must be of the type.

The test should pin down three things. First, saving a product with a category PK as catalogVersion is refused with the message, and after a refresh the product still has its original catalog version. Second, on a new CategoryProductRelation, a product PK for source is refused. Third, a category PK for source then saves, and the product's supercategories become exactly that one category. The created link gets kept for cleanup.